The auto-invest history view model no longer builds against the reorganised core and profinance API packages. Event bus, instrument cache, connection, report request, order properties and the cell maker are all reached differently now. The screen also has two behaviour bugs. The loading row appears after the list has finished loading and is missing while pages are still arriving. When a missing instrument arrives, the wrong held-back orders get re-processed. The screen needs to compile again, show progress only while loading, end cleanly on a failed request, and show each held-back order once its instrument is known.

The view model listens on the event bus for session, connection and order-update events. It builds table headers and runs an order history loader for the auto-invest report. Orders whose instrument is unknown are held back: requestOrderIfMissing asks for the instrument once, and the symbol stays in pendingIds. A throttled order-update stream then checks each pending id against the instrument cache and re-runs the held-back orders. Every one of these touch points uses accessors that have moved. The code uses EventBusHolder.bus.observe, ApiAccess.appContext.api() chains, and getter-style calls such as type(), symbolId() and creationTime(). It uses infoMaker.getValue and StringResources.lookup.get. Whatever else I fix, the file has to move to the new surface first.

The mapping is mostly mechanical. Subscriptions go through EventBusHolder.listen, and the event type is read as a property. The instrument lookup becomes ApiAccess.session.instrumentCache.find, and the request becomes ApiAccess.connection.requestInstrument with symbolId.tradableId. Order fields become symbolId and createTime. Cells come from OrderInfoMaker.makeCell, which returns null when a cell is blank, so the existing mapNotNull over columns still fits. Header titles come from StringResources.instance.getString. The report loader is created through ApiAccess.reportParser.createRequest. That call takes the report type, a nullable argument, an identity mapper, an items callback with a finished flag, and a failure callback. I follow the same positional shape the history interactor uses, pass null where the old code passed the enabled setting, and drop the SettingsHolder import. I still need to confirm what that nullable argument means in the new API, because the old setting is no longer applied here.

The first real bug is in publishItems. It adds the trailing ProgressItem when finished is true. That is backwards: a list still loading shows no spinner, and a finished list keeps one forever. The condition has to be negated. This interacts with the failure callback. It used to call publishItems(false), which under the inverted check happened to add no spinner. Once the check is corrected, false would leave a spinner dangling after a failure. So the failure path now passes true, and its comment says that a failed request ends the list.

The second bug is in the pending-instrument handler. It uses dropWhile on skippedOrders with the arrived symbol as the predicate. That only drops the leading run of that symbol and keeps everything after it. The result is the opposite of what is wanted: orders of other, still-pending symbols are processed, and this symbol's orders past the first other symbol get processed too. The intent is the held-back orders of this symbol, which is a filter on symbolId equal to the arrived id. Sorting or partitioning would not help, because the set is simply wrong.

Edge cases remain. After filtering, processOrders calls requestOrderIfMissing again. The id has already been removed from pendingIds and the instrument is in the cache, so those orders should count as ready. I should check what the else branch of processOrders does with non-ready orders. I also need to check whether skippedOrders is pruned after re-processing, since otherwise a later arrival could re-add duplicates. Each batch is still sorted newest first only within itself and appended.

A test should pin down four things. A non-final batch publishes the items plus one ProgressItem. A final batch publishes no ProgressItem. A failure publishes no ProgressItem. With held-back orders for symbols A and B interleaved, the arrival of A's instrument processes exactly A's orders and leaves B's pending.